Screen orientation is passed around as bare degree numbers (0, 90, 180, 270) in the tilt handler and the level view. The meaning of each number is left to comments, and a typo would compile silently. Named orientations should replace them, with rotation behaviour unchanged.

Today the sensor handler in LevelActivity sets the orientation from the tilt. When x > 2 it calls level.setOrientation(90), and when x < -2 it calls setOrientation(270). On the other branch, y > 2 gives 0 and y < -2 gives 180. Readings that fall inside those thresholds leave the orientation as it is. The view starts currentOrientation at 0 and compares it against 180 and 0. It also passes the value straight into canvas.rotate, so the number is both a label and an angle. I want named constants for the four positions, grouped under CalcTools.Orientation.

An enum looks tidier, but every canvas.rotate call would then need a conversion. So I'll use integer constants that probably keep the same degree values. That way the rotate calls and the save/restore pairing stay the same, and only the comparisons change. I'll replace the call sites here and in the view together, and any other place that still uses raw degrees needs a look. A test should pin down that each tilt direction still produces the same angle as before, and that the in-between thresholds leave the orientation untouched.